The tests that stand in for the WeChat app build its reply by hand. The login test and the VIP payment test each fill a Bundle from an SDK response object and set a set of private-looking intent extras, including a checksum from an oddly named SDK class, copied between files. Anyone who adds another WeChat scenario has to copy this again, and any change in what the SDK expects breaks every copy. I want one shared, readable way for tests to say "WeChat signed the user in with this code" or "WeChat reported the payment as paid or cancelled."

Today the login test fills a SendAuth.Resp with errCode 0 and a code from server.weixinCode("oWX0001"), writes it into a Bundle, and wraps it in an Intent aimed at WXEntryActivity. The intent carries extras such as wx_token_key, _mmessage_content, _mmessage_sdkVersion, _mmessage_appPackage, a _mmessage_checksum from com.tencent.mm.opensdk.channel.a.a.a (a name whose meaning is unclear), and _wxapi_command_type 1. VipTest has a private weixinAnswers(int errCode) that does the same with a PayResp, command type 5 and WXPayEntryActivity. Both then start the activity through Robolectric.buildActivity(...).setup().get(). The two copies differ only in response type, command type and target class, so the trouble is plain duplication of SDK details inside test bodies.

I plan a small helper, WeChatApp in a weixin package, with signIn(app, activityClass, code) and pay(app, activityClass, paid). Each returns the started entry activity, so the tests keep their assertions on isFinishing and nextScreen. Moving weixinAnswers into a shared base class like AppTest is the other option the code suggests, but that would tie WeChat SDK details to every test. A separate class that plays the WeChat app keeps those details in one spot and makes each call read as what happens. Passing the activity class in avoids hard-coding the app's wxapi package in the helper. A boolean for pay hides raw error codes; the helper probably maps it to 0 and -2, matching the two cases the test uses now.

Then Bundle, SendAuth, PayResp and VipTest's Intent import go from the test files. Both tests should behave exactly as before: login still finishes both activities and sets the user name, and the payment test still routes the cancel to PayFailActivity and the success to PaySucceedActivity.